RxBus refresh events are identified by bare integers such as 204, 100, 111 and 117. These are scattered across activities and fragments, with each sender and listener repeating the number. The codes should be shared, named values so a sender and its listeners can't drift apart and readers can tell what each event means.

PersonalSourceActivity switches on action.getActionType(). When the value is 204, it selects the tab at index 3, guarded by isFinishing() and a null check on tabLayout. The 204 event is posted from ReleaseSourceActivity's dialog callback, and AuditFragment listens for it as well. All three sites repeat the literal, so if one changes, the others silently stop matching. Other screens have the same problem with 100, 107, 111, 112, 115 and 117. I'll refer to the shared constants in the Constant class in baselibs and rename nothing else. An enum would be clearer, but it would change the type carried by RefreshActionEntity and ActionEntity, and with it every subscriber.

The constant has to stay a compile-time int so it still works as a switch case label. Its value must stay 204, and the guards and tab index stay as they are. A check should confirm that each constant equals its old literal and that posting the 204 event still selects tab 3. Any screen I haven't converted probably still compares against raw numbers and needs a look.